Several request handlers in the debugger engine's CORBA skeleton give their parameters local names that don't match what those parameters mean. An output that reports whether a machine is attachable is called a "canceled by user" flag. A breakpoint's enabled flag is called "temporary". A skip count is called a thread ID. A watchpoint's region length and offset are called memspace and range. Anyone reading or debugging the dispatch code is misled about what each value carries. The local names and comments should match the operations' real parameters, and the wire format and argument order must stay exactly as they are.

Today each case in the request dispatcher unmarshals arguments in a fixed order, stores them in locals, calls the matching abstract operation and writes the reply. The reads and the calls are correct. The names are wrong. In IdentifyExecutable the two string holders are called execFile and symFile, but the values are a path to symbolics and a symbolics ID. In IdentifyMachineForExecutable the boolean holder is bCanceledByUser, but it carries whether the machine is attachable. The breakpoint family uses names like temporaryBreakpoint, threadId, enable and file. The values in those positions are enabled, a skip count, an allow-add-if-different-owner flag and an expression. GetMixedInstructions calls its second line argument lineCount, although it is an end line. GetMixedInstructionsForRange calls its out holder bytesDisassembled, although it is an end-line output. TargetBareboard's flag is called loadSymbolics, but it is about showing a progress dialog.

The cause is that the locals don't follow the operation signatures. Probably the abstract methods this class implements already use the meaningful names, and I'll check that before renaming. The comments make this worse. One note says SetBreakpointOnSymbol reads "the file" after the enabled flag, unlike source-file breakpoints. That invents a difference that doesn't exist, because that trailing wide string is the expression. Another note explains the disassembled-byte count, and the watchpoint comment talks about memspace and range.

I'm fixing this purely by renaming and rewriting the comments. I could also reorder the reads so the code looks more "natural", or change helpers where the types look odd, for example skipCount still being read with TIDHelper. But the wire layout is fixed by the IDL and shared with clients, so the marshalling must not change. I'm keeping every read call and its type in the same sequence. For SetBreakpointOnSymbol that sequence is narrow string, boolean, enum, TID, boolean, wide string. For source-file and address breakpoints it is boolean, enum, TID, boolean. For the before-debug variant it is boolean, enum, boolean, and for watchpoints it is wide string, signed long, unsigned long, enum, TID, boolean. Arguments also go to each call in the same positions. The comments that stress signed versus unsigned reads, and the narrow versus wide string, stay in place under the new names.

Edge cases are mostly about scoping and stray mismatches. Each case body is its own block, so reusing names like enabled, skipCount or symbol across cases doesn't collide. In case 14 the wide string changes from expression to symbol, and nothing else in that block uses symbol. Where file is assigned without a declaration, its declaration sits outside the lines I'm touching, so I'm leaving it alone. The out-parameter writes have to follow their renamed holders, such as pathToSymbolicsOut, symbolicsIdOut, isAttachableOutPtr and endLineOut, and they have to stay after the result is written.

The same sweep covers the other skeletons. In the manager, CreateGroup reads name and then type, and it passes them in that same order, so the first value read still goes first. SetSmartSelectMode's flag becomes enabled rather than disabled, and the comment that excused the mismatch goes away. In the target skeleton, SetWorkingDir's argument becomes dir. None of these change any reads. It's still worth a look for other operations in these skeletons with the same kind of drift.

A test should pin down that behaviour doesn't change. For each touched operation, I'd marshal a request with distinct values in every slot and dispatch it to a recording servant. Then I'd check that each value arrives in the expected parameter position. I'd also check that the reply contains the result followed by the out values in their existing order and encodings. For example, the end-line output of GetMixedInstructionsForRange should still be written as a signed long.